When the broadcast main tab loads and the server returns an empty response, the user sees nothing: the empty-list dialog never appears, and the previous data quietly stays on screen. The empty-list dialog should show whenever the fetched broadcast main response is empty, so users know there is nothing to show.

Right now, in `onSuccess` of `getBroadcastMain`, the `showTargetListEmptyDialog()` call sits inside the `!data.isEmpty()` branch. It only fires if `broadcastData` ends up empty after the clear and rebuild. When the response itself is empty, we go to the else branch, which only invokes `isSuccess(false)`. So the case that most obviously means "nothing to show" never shows the dialog. The old check inside the non-empty branch probably rarely, if ever, triggered after processing a non-empty response.

I'll move the dialog call into the else branch, just before `isSuccess.invoke(false)`, and drop it from the success path. I'll also update the comment at the top of `onSuccess` so it says an empty response leaves `broadcastData` and `track` untouched, shows the dialog and reports false. The non-empty path keeps posting `_myBroadcast` and `onAirPosNotify` and reports true, as before. A test should check two things: an empty response triggers the dialog exactly once and passes false, and a non-empty response never triggers it. The error path still doesn't call `isSuccess`, and it doesn't show the dialog either.